The item element classes (RuneingotItem, GodswordItem, AcidpickaxeItem) each keep their created Item in a static field called `block`. That name is misleading, because these are items, not blocks, and it reads wrongly next to real block elements like liquidacid. The field should be named for what it holds, and every reference, the tests included, should read accordingly.

Each item element assigns its instance inside the supplier it adds to `elements.items`: a plain Item for runeingot, a SwordItem for godsword and a PickaxeItem for acidpickaxe. The result goes into a public static `block` field. Other code reads that field. NatItemGroup uses `RuneingotItem.block` for the tab icon in `func_78016_d`, and NatModTest checks the tab icon and `GodswordItem.block.field_77701_a`, and calls `func_77663_a` on the godsword. I am renaming the field to `item` in all three classes. I considered adding an alias, but a straight rename is cleaner because there is nothing to stay compatible with.

Because these are public statics, every reader has to change along with the field. I still need to search the rest of the project, probably procedures or recipes, for any remaining `Item.block` uses. Behaviour stays exactly the same. The tests should keep pinning down that the runeingot item is the tab icon, that the godsword's group is the tab, and that ticking the godsword on a client player leaves two effects.